Sharing from the inactive screen has two problems. When ShareSDK reports an error that is neither a missing WeChat nor a missing QQ client, the user gets no useful feedback. The cached share image can also end up broken or empty. Any share failure should show a general failure toast, and the cached image should be valid and rewritten when it is unusable.

In onError, the ShareSDK exception's class name picks the toast text. Only the WeChat- and QQ-not-installed cases set message.obj. Every other error still sends the message to handler, but with a null obj, so the user sees nothing sensible. I'll add a final else that sets a generic "分享失败" so every error path shows something. I'll keep the existing specific messages as they are. The handler probably toasts message.obj directly; that is worth a quick check so a non-null string is all it needs.

The image cache writes to a path ending in ".png" but compresses as JPEG, so the format is wrong. I'll switch it to PNG. The write is skipped whenever the file exists. A file left empty by a failed earlier attempt (createNewFile succeeded, then compress threw) therefore stays empty forever. I'll also rewrite when file.length() is 0. A drawable that changed under the same id still keeps its old file, which is the documented behaviour. The stream currently leaks if compress throws, so I'll close it in a finally. Tests should cover three things: an unknown exception yields the generic text; a zero-length cached file gets regenerated; and the output decodes as PNG.